When two waiting tasks overlap, the first one to finish closes the waiting dialog of the second. The dialog lives in a shared static field, and a newer call replaces it. When the older task completes, its hide call acts on whatever dialog is current at that moment. The newer screen then loses its spinner while its work is still running, and the older dialog may never be closed. Each task should close only the dialog it opened, and leave a dialog opened later by another call alone.

Each of the three getDlg variants does the same thing when diaflag is 0. It calls createDialog, which fills the shared static dialog field. It captures s_process into a final local so the result goes to the right listener. Then, after the work, it calls NewHide() or Hide() on the UI thread. Those hide helpers probably act on the static dialog field. The listener is already captured per task, but the dialog is not. If another getDlg call runs before the first task finishes, the field points at the newer dialog, and the older task's hide call dismisses the wrong one.

My fix is to capture the dialog per task as well, in a final local called shown, right after createDialog. At completion I compare shown with the current dialog. If they are the same, no one has replaced it, so I keep the existing path, NewHide() or Hide(). Whatever else those helpers reset on the static state stays as it is. If they differ, I dismiss only shown and leave the static field pointing at the newer dialog. I do not want to pass the dialog into Hide, because that would change the helpers' signatures and whatever other code uses them. shown can be null if createDialog did not produce a dialog, so that branch has to skip it.

A test should start two overlapping tasks and let the first one finish. The second dialog must still be showing and the first must be dismissed. A single task on its own should still end with the normal hide path running.